The catch clauses in the online novel reading activity name their caught exceptions inconsistently: some use localException, some _ex, one localNotFoundException. The names are awkward and don't match the short form used elsewhere in the project. Give every caught exception in this activity the same plain name so the file reads consistently and is easier to maintain. Behaviour must not change: the same exception types are still caught, the one failure toast still appears, and the empty handlers still swallow their errors.

The activity has several try blocks whose catch clauses carry unclear variable names. Handlers catching Exception use localException, the NumberFormatException handlers use _ex, and the Resources.NotFoundException handler uses localNotFoundException. None of the handlers read the variable. One shows a toast saying loading failed (加载失败，请重试), and the rest are empty. So the names serve no purpose and only make the file look inconsistent.

I'll rename each of these to e. That is the usual Java convention and fits handlers that never touch the exception. I'm leaving the caught types exactly as they are. Narrowing the broad Exception catches, or adding logging to the empty ones, is tempting, since silently swallowing errors around the ViewPager scroller reflection or setCurrentItem hides real failures. But that would change runtime behaviour and belongs in its own change. For the same reason, the handler bodies stay as they are: the toast stays, and the empty blocks stay empty.

The one thing to check is that the name e doesn't clash with a local variable or parameter already in scope in any of these methods. A catch parameter cannot redeclare a local that is still in scope, so the compiler would reject it. The surrounding lines show no such variable, but I should confirm across each method body before building. Nothing outside this file refers to these names, so no other file needs to change. There is nothing new to test. A clean compile plus the existing behaviour, such as the failure toast when chapter loading throws, is enough.